The success callback in the wallet balance loader names its parameter `balanceBean`, but it holds the whole `Result` wrapper, not a balance bean. This makes the checks on code and data, and the nested balance reads, confusing to follow. The parameter should get an accurate name, consistent with the other view models' callbacks, and behaviour should not change.

In `loadBalance`, the `onSuccess` override of the `ResultSubscriber` takes a `Result<BalanceBean>`. It logs it, then acts only when `getCode()` is 200 and `getData()` is non-null. It binds the data through `setBalanceBean` when the balance is at least 0.0. In either case it writes `String.valueOf` of the balance followed by 元 into `balanceView`. Calling the wrapper `balanceBean` gives reads like `balanceBean.getData().getBalance()`, which look as if a bean holds another bean. It also clashes with `setBalanceBean`, which takes the real bean. I am renaming the parameter to `response`, the name I am also giving the order-detail callback. Pulling `getData()` into a local would be neater, but it would change the structure more than a rename does. I want to keep this purely mechanical.

Every use inside the method has to change together: the log call, the code and null check, the non-negative check, the binding call, and the text write. The conditions, the 200 code, the 0.0 bound and the 元 suffix all stay exactly as they are. No test should see a difference. A balance of 12.5 should still show "12.5元", and a negative balance should still skip the binding.